Heart-rate notifications from the BLE device are decoded wrongly: the reported value does not match the real pulse because the measurement's format is chosen from the wrong source. Characteristic notification setup can also crash when no preference file is loaded, and it tries to enable one characteristic past the end of the list. The fix should make heart-rate readings correct and setup stable.

In broadcastUpdate, for the heart-rate measurement UUID, the code picks UINT16 or UINT8 by testing bit 0x01 of a flag. That flag currently comes from characteristic.getProperties(), which is the characteristic's capability bitmask (read, notify and so on), not anything in the payload. The heart-rate measurement puts its own flags in the first byte of the value, so the flag has to be read as an unsigned 8-bit integer at offset 0 with getIntValue. The existing 0x01 test then stays as it is. A test should feed a value with the flag bit clear and one with it set, and check that the decoded rate is right for each.

In the notification setup, the API 18 sharkey_bl check calls preferenceFile.getString, which throws if preferenceFile is null. I add a null guard inside the condition so a missing file just skips the count override. The loop guard count <= characterTotalCount lets setGgattCharacteristics.get(count) run when count equals the total. That reads past the intended set and can go out of bounds, so it should be a strict less-than. Tests should check that exactly characterTotalCount characteristics get enabled, and that a null preferenceFile does not crash.